When stopping a camera recording, if creating the thumbnail frame from the recorded video fails (for example the retriever cannot open the file or grabbing a frame throws a runtime error), the caller never gets a response. The metadata retriever is also not released on that path. Stopping a recording should always end in either a success or an error callback, and the retriever should always be cleaned up.

Right now `run()` in `StopRecordWorker` builds a `MediaMetadataRetriever`, calls `setDataSource`, grabs a frame with `getFrameAtTime`, saves it through `FileSizeUtils.saveBitmap`, and only then calls `release()`. The outer handler catches only `IOException` and reports it as client error 57998. `setDataSource` and `getFrameAtTime` can throw unchecked exceptions such as `IllegalArgumentException` or `RuntimeException`. When that happens, two things go wrong. `release()` is skipped, so the retriever leaks. The exception also escapes `run()`, so `this.callback` never hears back, and the caller waits forever.

I wrap the retriever work in try/finally so `release()` always runs. I also widen the outer catch from `IOException` to `Exception`, so any failure takes the same 57998 error path and the same `callback2` null check. Catching narrowly per call would miss unexpected runtime errors from other steps, and the goal is a guaranteed reply. One edge case is that `e.getMessage()` can be null for some runtime exceptions, and it is passed as-is. A test should make frame extraction throw and check that `onError` fires with 57998, and that `release()` was still called.